The composer's privacy data can report which audience option was picked and its tag expansion, but not the option's legacy privacy value (for example "everyone" for a public post). Callers need that value, in a consistent lower-case form, to tell what audience a post targets.

Today SelectablePrivacyData wraps a privacyOption and exposes only things like getTagExpansionType, which returns null when no option is set. The legacy audience value exists only inside the option's privacy JSON, reachable through getPrivacyJson(), under the "value" key. So every caller would have to parse that string itself and normalise its case. I want one accessor next to getTagExpansionType that does this and follows the same null-without-an-option convention. I will parse with org.json, as the neighbouring new code does, rather than adding a typed field to the option.

Each failure should give null rather than throw: no option, no JSON, a missing "value" key, or JSON that fails to parse. A caller then only checks for null. I lower-case with Locale.US so the result does not depend on the device locale, which matters for letters like 'I'.

A test should check these cases:
- a public option's JSON gives "everyone",
- an upper-case value comes back lower-cased,
- each of the null cases above gives null,
- the result is the same under a Turkish default locale.

It is also probably worth checking what an explicit JSON null under "value" gives.